The eight-dot connecting animation and the LED flash in CircleProgressView_v1 are hard to read and maintain. Full opacity is written as a bare 0xff / 0XFF in several places, so it is unclear that these all mean the same thing and keeping them in step is error-prone. The animator and delay variables have vague names (line, animator, animator1, and an outer animator that reuses a name from the loop), and one angle calculation boxes and unboxes a float for no reason. I want the view to be clearer to read, with exactly the same behaviour on screen.

In initAnimation, each of the eight dots gets two ValueAnimators that run 1000 ms and repeat forever. One scales the dot 1.0 → 0.4 → 1.0. The other moves its alpha from 0xff to 77 and back. Both start after line[i] ms. A ninth animator after the loop sweeps the LED flash value 0XFF → 0 → 0xff. The field flash starts at 0xff, and setStatus resets it to 0xff so a new LED shape shows on its first draw. The same "fully opaque" value therefore appears as a literal six times, in two spellings.

That repetition is the main problem. Nothing says that the start of the alpha pulse, the start of the flash sweep and the reset in setStatus are meant to be the same value. Someone who changes one might well miss the others. I will replace every occurrence with a single named constant, ALPHA, and use it for the field initialiser, the reset in setStatus, both ends of the per-dot alpha animator and both ends of the flash animator. ALPHA has to be 255 for the animation to look the same. Before I rely on it, I need to check where ALPHA is declared and confirm its value. RefreshView is getting the same treatment for its own 255/77/255 animator. I am keeping the 77 as a literal, because it is the low point of the pulse, not the opaque value.

The names come next. line holds start delays, so I am renaming it to delays and updating the comment above it so it says delays[i]. animator and animator1 become scaleAnimator and alphaAnimator. The comments above them already say they are the scale and the alpha, and the listeners write scaleFloats and alphas. The animator after the loop is legal Java, because the loop's animator is out of scope there. Reusing the name still makes the code confusing to read, so I am renaming it flashAnimator. I also have to update the map.put("anim", ...) calls so each entry holds the right animator. I considered merging the scale and alpha animators into one, because they share a duration, repeat count and delay. That would change how entries are added to the animators list and how the start logic reads it. I am keeping this to a readability pass instead.

There is a small cleanup in the drawing code. cangle is computed with Float.valueOf around a cast that already yields a float, which boxes the value and then unboxes it. A plain (float) cast gives the same value.

Some behaviour stays exactly as it is. delays still has nine entries, and the loop reads only the first eight. The shared map is still cleared, refilled and shallow-cloned for each entry, so every entry gets its own isStarted flag while pointing at the same animator. The per-dot and flash timings do not change either. The sibling CircleProgressView is getting a matching rename, from connectAlphaAnim to connectScaleAnim, because that animator actually scales the dots.

A test should check that flash equals 255 right after construction and right after setStatus. It should also check the animators list: it holds 17 entries, the connect entries alternate float scale and int alpha animators with the expected start delays, and the flash entry runs from 255 down to 0. Drawing the progress dot before and after the change at a few angles should put it at the same coordinates.